The question-mark icon on the couple home screen does nothing when tapped: both the transparent and the solid top bar have empty click handlers. The handler class meant for that icon does not build against the project's real compose-state and routing APIs. An involved user who has not yet unlocked should see the ring dialog. Everyone else should get the couple rules web page.

Today `OnCoupleActionClick` depends on types and calls with unclear names: `r1.r3_2`, `app.route.b_2` and `t9.i_2`, with methods `a`, `b` and `f`. It also calls `isCurrentUserInvolved()` as a member of `CoupleHomeInfo`. Elsewhere the project uses `isCurrentUserInvolved(coupleHomeInfo.value)` as a plain function, so the member form probably does not resolve. I will keep the `r3_2` and `i_2` alias names so the constructor and the cast stay untouched. The state alias will point at Compose `State` and the request alias at drouter's `Request`. The route call becomes `RouteUri.buildUri("/web").putExtra("url", …)`, cast to the request type and finished with `start(null)`. That matches how the couple actions and the recharge confirm now navigate.

The branch logic stays as it is. The ring dialog opens only when the user is involved and `currentUnlocked` is false. If `from_user_info` is null, the dialog's user info is simply left unset. `CoupleHomeScreen` must call this handler from both question-mark images, passing `isSingleView` as the unlocked flag. `OpenRingDetailAction` needs the same `isCurrentUserInvolved` fix. A test should pin down two things: the dialog opens for an involved, not-yet-unlocked user, and every other case navigates to "/web" with the rules URL.